GetCustomerDetails, and the request models around it, mark their fields with short annotation types named c_2 and a_2, and build JSON through a chain of one-letter calls on g_2. Nobody reading the code can tell what these do. The models should use the JSON library's own readable annotation and builder names, so the field-to-key mapping is plain. The JSON keys must stay exactly as they are.

GetCustomerDetails imports c.d.c.x.c_2 and puts @c_2 on each of its nine private String fields, with keys such as "ClientHost", "RTN" and "USSDClientUsername". Its class comment also names c_2 and a_2. Most of the sibling request classes pair a_2 with c_2, and three of them build toString with new g_2().a().a(this). That chain reads like a Gson builder: create, then toJson. So c_2 is probably SerializedName and a_2 probably Expose. I will switch this class to com.google.gson.annotations.SerializedName and update the comment to say SerializedName and Expose. The other models get the same treatment at the same time, with GsonBuilder().create().toJson in their toString methods.

I keep every key string exactly as it is, because the keys are the wire contract, not the Java field names. I deliberately do not add Expose here. The class carried only c_2 before, and adding it could change output for any Gson instance that excludes fields without Expose. Gson has to be on the build path, and any code that still imports c.d.c.x needs a look. A test should serialize a populated GetCustomerDetails and check the key names, for example that mRTN appears as "RTN". It should also deserialize a JSON body back through the getters.